Analytics calls across the app go through an unclear internal Flurry class, `com.flurry.sdk.p2_2`, and its method `s`. This ties our code to an opaque name that carries no meaning and could break with an SDK update. Every event logging site should use Flurry's public API, `FlurryAgent.logEvent`. Event names and parameters must stay exactly as they are so reporting is unaffected.

Today `SetFragment` logs its tab and settings events through `p2_2.s(name, params)`. It sends "home_new" or "home" depending on `StylePhotoCollageApplication.firstOpenUser`, and it sends "policypop" with a "policy" → "click" map before opening `PrivacyPolicyActivity`. The same pattern appears in `HomeActivity`, `MainFragment`, `CutListFragment`, `GPUInit`, `SquareActivity`, `AdjustMaskActivity` and the two sticker-points classes. The name `p2_2` is unclear and not part of the documented surface. `FlurryAgent.logEvent(String, Map<String,String>)` is the public entry point for this, and it takes the same arguments. So the fix is a mechanical swap of the import and each call site. I am not adding a wrapper utility. The calls are already simple, and a one-for-one replacement keeps the change easy to review.

Event names, the first-open branching and the parameter maps all stay the same, so dashboards should see identical data. Some callers pass a raw `HashMap`, as `MainFragment` and `CutListFragment` do. That should still compile against the `Map<String,String>` overload with an unchecked warning, but it needs a check. The `CollageStickerPoints` Javadoc mentions the old call and needs updating too. I also still need to search the rest of the project for remaining `p2_2` imports. A test should confirm that, for both values of `firstOpenUser`, the expected event name and map reach `FlurryAgent.logEvent`.